On the study job screen, a pull-to-refresh that fails leaves the refresh spinner running forever and gives the user no hint of what went wrong. The list is also emptied as soon as the refresh starts. Failures should end the spinner and show a message.

Right now onRefresh calls mList.clear() and then initData(). The request callback's success appends the parsed OtherCourseBean list, notifies studyJobAdapter and calls finishRefresh(true). onError is empty, so on failure the refresh layout never finishes and the user sees nothing. There is a second problem: the list is cleared before the request, but the adapter is not notified. While the request is in flight, the adapter probably still reports the old item count over an empty backing list, which can cause trouble if the view binds or scrolls.

I'll move the clear into success, right before addAll. The list and the adapter then change together, and on failure the old items stay visible. In onError I'll toast the message and call finishRefresh(false). A test should check that a failed refresh keeps the previous items, stops the spinner with a failure state, and shows the error text. It should also check that a successful refresh replaces the items rather than appending to them.